Share results reach callers as bare integers: -1 for cancel, 1 for success, 0 for failure. Channel types are compared as raw numbers too, such as 275 and 272. Readers must guess what these values mean. Every share adapter and result consumer should use named, shared values so the meanings stay consistent and readable.

The WeChat share adapter passes -1 from onCancel, 1 from onComplete and 0 from onError to mShareCallBacks.onShareSocialResult, always behind a null check. The default and mini-program adapters repeat the same literals. The click listener reports 0 when there is no model. ShareResultCallBackImp compares the result against 1 and the type against 275 and 272. The only places these meanings are written down are comments. That makes the code easy to get wrong when a new adapter or consumer is added.

I'll give the result codes names on IShareResultCallBack, next to onShareSocialResult, because that interface defines the contract. The channel type numbers belong on ShareOperationType. The integer values must stay exactly -1, 1 and 0 so existing receivers behave the same. For that reason I'm keeping int constants and not switching to an enum, which would change the callback signature. Any other callers passing literals probably need the same treatment. A test should check that cancel, complete and error each deliver the expected value, and that the circle success event still fires only on success.